The medical history tests check that the right texts appear, but not the order they appear in on screen. A row's clinic, conclusion and menu, or an examination's details and its "lab test" control, could be rearranged without any test failing. We want the tests to fail whenever that visual order changes, because the order is what the user actually reads.

Today MedicalHistoryTest finds a history row by its conclusion, "Rest and warm drinks". It checks that the more-options menu sits at its parent's right edge. On the detail screen it checks the order of host.texts() with Collections.indexOfSubList. That list follows the view tree, not the layout, so a change in constraints or gravity can move views around on screen and the test still passes. The fix is to call Screens.readsTopDown, which the exam-result tests also use. On the row I want "MediHome Clinic Ha Noi", then the conclusion, then the more-options word. On the detail screen I want the conclusion to sit above the lab-test entry.

I check the whole decor view on the detail screen because the lab-test control may not be a child of the details. For the row, checking only inside it keeps neighbouring rows out. The order of the row's labels is my guess at the intended layout, so I need to run the test to confirm it.